The stock quote row class describes its data with leftover names from a sports-figures model. The stock code is stored as `title`, the stock name as `date`, the price as `maxValue`, the percent change as `avgValue`, the volume as `minValue`, the alert limits as `extraA`/`extraB`, and the pinned/checked flag as `steps`. Anyone reading the DAO, the parser or the stock screen tests has to translate every accessor mentally, which makes mistakes easy. The row's fields and accessors should carry stock-meaning names everywhere they are used, with behaviour, storage and wire order unchanged.

Today `SportRow` holds a stock quote under unrelated names. `StockDao.getStocks` fills `title` from the `id` column, `date` from `name`, `maxValue` from `price`, `avgValue` from `stock_or`, `minValue` from `trading`, `extraA`/`extraB` from `stock_up`/`stock_load`, and `steps` from `checked`. `DataParser.parseItem` sets the title to the last `_` segment of the key, the date to field 0, the max value to the closing price (field 3), the average value to the percent change from field 2 to field 3, and the min value to field 8. The mapping is consistent, but the names hide it. A test that asserts `getSteps()` equals 1 after pinning a stock, or that sets `extraA` to 8.3, reads as nonsense.

I want a pure rename, with no behaviour change. `title` becomes `code`, `date` becomes `name`, `maxValue` becomes `price`, `avgValue` becomes `changePercent`, `minValue` becomes `volume`, `extraA`/`extraB` become `upperLimit`/`lowerLimit`, `rank` becomes `alert`, and `steps` becomes `checked`. The names follow the database columns and the parser's meaning. I am keeping the class name `SportRow` for now. Renaming it would touch every caller and serialized form, and the accessors are the real source of confusion. The class comment and the constructor comment are updated to describe a stock quote.

Care points come next. The class is `Serializable` and `toJsonArray` writes a positional array, so field order on the wire must stay as it is. Only names change, and that order still needs a look after the rename. Renaming private fields of a `Serializable` class without a fixed serialVersionUID could break previously serialized instances. I should check whether any are persisted. In the parser, the local variables `min` and `dr` become `volume` and `changePercent`, and `sportItem` becomes `stockItem`. The zero-start guard in the percent calculation stays as it is. Every caller of the old accessors has to move too: `StockDao`, `DataParser`, the stock activity and adapter, `ServiceDataStore`, and probably the watch-sync code that sends the code. A compile pass will find any I miss.

The existing stock screen tests should keep passing with only the accessor names swapped. The first stored row's code is "sh600000". Parsing the sample quote gives a change percent of 1.52 within 0.001. Adding ten stocks through `setCode`/`setName` fills the list. Pinning `sz000001` makes `getChecked()` return 1. A zero price with an upper limit of 8.3 shows "--". Because these assertions are unchanged apart from the names, they confirm the rename kept behaviour intact.